When the main screen is launched with one of the article intent extras, nothing happens. EXTRA_CONTENT_ARTICLE_LIST and EXTRA_CONTENT_ARTICLE_ID are recognised and swallowed, so links and notifications that point at articles leave the user on whatever screen was showing. The article list should open over the main screen. When an article id is supplied, that article should open once the list has loaded. Other extras should keep their current priority, so article links and notifications finally take the user where they point.

Today handleIntent in MainIntentRouter checks the extras in a fixed order, and the first match wins. EXTRA_CONTENT_ARTICLE_LIST and EXTRA_CONTENT_ARTICLE_ID each have a branch, but both branches are empty comments. Those extras are consumed and do nothing, and because they sit in the chain, the fallback to the main screen is skipped as well. The doc comment describes exactly this. The need is simply an action for these two branches.

I'll add one helper, showArticles(articleId). It calls showMainScreen so the main screen sits underneath, then starts the article list activity from mainActivity with the id as an extra. The list extra passes null, and the id extra passes the string from the intent. Keeping both branches in their current positions keeps the priority the same. The med card extra still beats the list extra, and the garvavo session result still beats the article id. I'll update the doc comment to match. The list screen itself, a single-fragment activity around FeedbackFragment that takes CONTENT_ID_PARAM and opens that article after loading, needs a new class. The articlesLayout entry in ViewIds2 should point at the layout resource rather than an id, so the fragment probably inflates it correctly.

A null id must just show the list without opening an item. That needs a check in the fragment. A test should build the list activity with an id against a mock server, wait for the list to load, and assert that an ArticleActivity intent was started and that the adapter holds the loaded item.